The click-handler lambda classes are written against cryptic types like k8.n_2, j8.k and W7.z_2.a, so it is hard to tell what they are or what they return. They should use the standard Kotlin function, lambda and Unit types so the code reads clearly and stays consistent.

ItemClickHandler extends k8.n_2 and implements j8.k. Its invoke takes one item, casts it to DownloadScreenArgs, calls open with the url, and returns W7.z_2.a. Those names are unclear, but from how they are used they behave as Kotlin's Lambda base class, the one-argument Function1 interface, and Unit.INSTANCE. The class behaves correctly. The problem is that nobody reading it can tell what it is. I will make it extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. Its behaviour stays the same.

This cannot be done in one file. FlowDispatchLambda casts its callback through j8.k to ItemClickHandler, so that cast has to become Function1. ActionLambda, ActionHandler, SwitchLambda and TextDispatchLambda use the same types, so they should change together with it. Any remaining uses of j8.k, j8.n_2 or W7.z_2.a elsewhere still need a look.

I will keep the constructor's super call, which passes the arity to Lambda, unchanged. A test should check that invoke still opens the url and returns Unit.INSTANCE.